The shared body text composable `bodyDefaultLightText` is named in lowercase, which goes against Compose's convention that composable functions returning Unit are PascalCase. It should be `BodyDefaultLightText`, so call sites look like the other composables and lint stops flagging them.

In `PartyDetailsError`, the error branch renders the message through `bodyDefaultLightText` with padding and the "errorText" test tag. The library function is being renamed to `BodyDefaultLightText`, so the import and the call here both need to follow. That keeps the file compiling. A deprecated alias under the old name would avoid touching callers, but it would leave two names in use. Nearly every screen that shows light body text calls this function, including the maintenance, invite, share and club list screens and the empty-list lambdas, so I rename them all at once. The clickable variant and `bodyMediumRegularText` probably stay for a separate pass.

I'm also pointing the `RoomExceptionType` import at the `net.calralix.clubs.core.data.exceptions` package. `RoomException` still comes from the parties package, so that pairing needs checking. The test tag and the arguments stay the same, so existing UI tests that look up "errorText" should still pass. A build plus those tests is enough to confirm it.